The component library (BraidDialog, BaseListItem, ExpandableListItem and others) probably no longer compiles against a newer Android SDK. There, findViewById is typed as possibly returning null, so Kotlin rejects code that uses the result straight away as a TextView, Button, IconView, ViewGroup or LinearLayout. We want the library to build again with its behaviour unchanged. These views always come from the component's own layout, so a missing view is a packaging bug. It should fail loudly, not be silently ignored.

Today each setter in BraidDialog (setTitle, setDescription, setPositiveButton, setNegativeButton and the two listener setters) looks up its child view with findViewById. It then writes text, visibility or a click listener on the result with no null handling. The list item classes do the same through private and protected getters such as accessoryViewGroup, containerView, iconView, titleView, subtitleView and expandIcon, which declare non-null types. With the return value now treated as nullable, those assignments and member calls stop type-checking.

I want to assert non-null with !! at each lookup. A safe call would compile, but a missing id would then quietly skip setting the title or hiding a button, and the screen would just look wrong. These ids are private to the library's own layouts, so their absence means the layout and code are out of step, and a crash at the lookup names the problem directly. requireViewById would give a clearer message, but it needs a newer API level than the library's minimum may allow. I still need to check minSdk before using it. The divider lookup in BaseListItem is different: its comment documents it as null on the older theme, so it keeps its null handling and gets no assertion.

Other components probably use the same pattern, so I have to sweep every remaining findViewById in the module until the build is clean. For tests, the main thing is that the module compiles. Beyond that, the setters should keep their current behaviour. Null or blank text gives GONE, other text gives VISIBLE, and listeners are attached to the right button. A list item should still inflate and show its title, subtitle and icon.